Our list adapters subclass several differently named BaseListAdapter bases from different packages, and each overrides a differently named bind or create hook. Every adapter, including the preview gallery thumbnail strip, should use one shared base and one set of override names, so new adapters are consistent and easy to read.

PreviewGalleryAdapter currently imports BaseListAdapter from the bare `adapter` package and ViewHolder from `holder`. It overrides `onBind` with a non-null `item: Any`. Other adapters in the app use `bindItem`, `bind` or `bindViewHolder` against bases from `listadapter`, `baseadapter` or `adapters`. I'm moving this file onto the BaseListAdapter in `jp.co.evtalix.app.ui.recycleview.adapter`. I import `LayoutViewHolder` aliased as ViewHolder, so the `holder as ViewHolder` cast and the `findView` calls stay as they are. The shared bind hook is `onBindViewHolder` with `item: Any?`, so the signature has to become nullable to match the override.

Keeping the body's `item as String` cast means a null item would now throw inside the cast instead of at the call boundary. That is probably fine, since the strip is only fed image URL strings, but it is worth a look. PreviewImageAdapter needs the same edit. A test should bind a string item and check that the image loads and that the highlight still follows the pager position.